Purchase-invoice detail lines whose unit of measure is "Unidad" count as zero. Stock, pending and reserved quantities ignore them. Units should count as their plain quantity. The description may come in any letter case, so stock matches what was actually bought.

Today determinarCantidad in FacturasDetalleCompra starts from zero and overwrites it only on exact description matches. "PALLETS" and "CAJAS" use getCantidad, and "M2" uses getCantidadCajasMetros2. Anything else, including "Unidad", yields zero. Every stock movement built from a purchase line, such as PENDIENTE, STOCK or FACTURADO COMPRA, then adds nothing for those items. I add one more branch so that "Unidad" returns getCantidad as-is. Units need no box conversion. I match it with equalsIgnoreCase because the description is probably stored as "Unidad", "UNIDAD" or similar. The existing exact-match checks stay untouched so nothing else changes behaviour. I also update the javadoc to say the result is units rather than boxes for this case.

The controller test's order should now count the unit line. Pending stock for that article should reach 25, with 20 boxes plus 5 units. The net total and the total rise accordingly, and the received STOCK figure moves to 20.